The camera capture screen's delete, restore and grid-tap actions are bound to view IDs that no longer match its layout, so they don't build or don't respond. Each should be wired to the control that is actually on screen, so editing a captured photo works again.

Right now tapCancel is bound to R.id.btn_cancel, tapDragImg to R.id.img_drag and tapRestorePhoto to R.id.btn_restore_photo. The layout probably names those controls btn_delete, gridDrag and btn_restore_ajust now. If the old IDs are gone, R fails to compile. If they still exist in some other layout, Butter Knife fails at bind time because a required view is missing. Either way the handlers never fire. The messages screen has the same drift, and its send, gallery and camera bindings are being updated in the same way. I could rename the layout IDs back instead, but other code probably already uses the new names. So I only change the annotation targets and keep the method names and bodies as they are. The spelling "ajust" has to match the resource exactly.

One point to check: tapDragImg now fires when the grid view itself is tapped. That view may also handle touches for dragging its lines, so I still need to confirm that a click and a drag don't conflict. The body is unchanged: it hides mBoxEditPhoto only when it is visible. A test should open the activity and tap each of the three controls. It should check that delete resets the image and calls GridDrag.resetLines, that restore resets the image, and that tapping the grid hides the edit box.